The VR eye-drawing callback tells left from right by comparing the eye type to the bare number 1. The comment calls it "eye type 1", so readers must already know that 1 means the left eye. The check should read plainly as "left eye" so it can be verified at a glance.

In onDrawEye the code passes nativeVROnDrawEye an index of 0 when eye.getType() equals 1 and 1 otherwise. Nothing in the line says what 1 stands for, and the comment only restates the number. The intent is clearly "left eye goes to index 0". The GVR SDK already exposes Eye.Type.LEFT, so comparing against that constant makes the check say what it means. This matches the wider cleanup of literals such as 200, 0 for the preferences mode, and 0x1706. I will reword the comment to talk about the left eye rather than a number.

This assumes Eye.Type.LEFT really equals 1 in the SDK version in use. If it does, behaviour is unchanged. Otherwise the left and right images would swap, so I need to check the constant's value. Every other type, including monocular, still maps to 1. Eye is probably already imported since onDrawEye takes it, but I should confirm. A test could feed a left-type and a right-type Eye and check that the native call gets 0 and 1.